The connector manager code produces compiler and IDE warnings: an unused import, a redundant cast on the selected-key iterator, and a repeated map lookup where the value has just been fetched. Clean these up so the networking code is quieter and easier to read, without changing behaviour.

In ConnectorMgr, the java.nio.Buffer import is never used. The select loop casts it.next() to SelectionKey, which probably means the iterator is already typed as Iterator<SelectionKey>, so the cast is redundant; I should confirm its declaration before dropping the cast. In the connect path the code reads con1 from consMap.get(id), checks that it is non-null and connected, and then calls consMap.get(id) again to assign con. Reusing con1 saves a lookup and ensures the object assigned is the same one that passed the check. A second read could return something different if another thread changes the map in between.

The same kind of tidy-up applies in Connector, JniConnectFace and DispatchFace: unused imports and locals, the redundant super() call, and result flags that only ever hold a constant. None of this should change behaviour, so the existing tests, or a compile with warnings enabled, are enough to check it. It is still worth a test that an already-connected id returns the existing Connector instance rather than creating a new one.